Paid circuits reached by number alone, from a play link or an in-game download link, should go through the store before they are downloaded, the same way the portal's join view already handles them. Free circuits should still play. New tests in the splash and engine test classes need to wait for the app's popup and read its message. The join-view test already does this with a private helper. That wait should be shared by all the tests instead of being copied, so they all wait for popups the same way and cannot drift apart.

The join-view test has a private `answer()` helper. It polls `ShadowAlertDialog.getLatestAlertDialog()` up to 100 times. Between checks it sleeps 100 ms and idles the main looper. It then asserts that a dialog exists, with the message "the join gets an answer", and returns that dialog's message text. Three tests rely on it: the blank code, the unknown code, and the paid "denarius" join. The last one expects the formatted `jdp_BuyProblem` text with "store unavailable".

The splash-link test and the in-game download-link test need exactly this wait to check the same buy-problem popup. I could copy the helper into each class, but then three copies could diverge in timeout or behaviour. The shared test helper `Player` already holds `start`, `follow`, `nextStarted` and `launcher`, so it is the natural home. I'll move the method there as `popup()`. Its assertion message becomes generic ("the app shows a popup") because it is no longer specific to joining. The join-view tests then call `Player.popup()` in place of `answer()`. Their expected strings stay the same. With the helper gone, the `assertNotNull` and `ShadowAlertDialog` imports are no longer needed in this class, so I'll drop them. I still need to check whether `AlertDialog` and `Looper` are used anywhere else in the class before touching those imports.

One edge case: `popup()` returns the latest dialog, not necessarily a new one. A test that triggers two popups could therefore read a stale one. The new link tests expect the popup first and then check play, so this should hold, but it is worth keeping in mind. `Player.launcher()` now throws `ReflectiveOperationException`, which is fine here because these tests already declare `throws Exception`. The moved helper should keep the join-view assertions passing unchanged. That includes the paid-circuit case, which must still leave circuit 512 unowned.